In the account picker screen, the method called when CI details arrive is named as if it returns the account's validity. In fact it only starts watching the server's CI validity result. The misleading name makes the flow hard to follow, so it should be renamed to say what it does.

Right now the observer on PaymentViewModel.ciDetails calls returnAccountValidity(). That method returns nothing and computes nothing. It clears any existing observers on PaymentViewModel.ciValid for this activity and registers a new one. That observer's callback drives the Next control, enabling it on true and disabling it on false. The name "returnAccountValidity" suggests a getter, and readers could assume it hands back a boolean or does the check itself. Renaming it to observeCIValidity makes the name match the behaviour and matches the ciValid field it watches.

This is a pure rename, and the remove-then-observe pattern stays the same, so each CI lookup is still watched once. The method is public, so I still need to search the project for other callers and update any I find. Nothing else in this file changes. No new test is needed beyond confirming the build passes and that Next still follows the latest ciValid value.